In DateHelper, the two functions that turn a date-time string into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" output name their parameter `yearMonth`. That is misleading, because the input is a full date-time such as "yy-MM-dd HH:mm", not a year-month value. I want the parameter named to match what callers actually pass, so readers and named-argument callers aren't confused. Behaviour should stay the same.

Right now `formatToYYMMDD` and `formatToYYMMDDHHMM` each take a nullable string called `yearMonth`. Each returns an empty string when it is null or empty. Otherwise it tries a list of input patterns in order with SimpleDateFormat under the default locale, and the first successful parse is formatted with `outputFormat`. The comments above both functions say the input is "yy-MM-dd HH:mm", so `yearMonth` is just the wrong name. It was probably copied from a year-month helper elsewhere. I'll rename it to `dateTime` in both signatures, in the null/empty check and in the `parse` call. The pattern lists, the output formats and the fallback after the loop all stay as they are.

The one thing that can break is a caller using a named argument, such as `formatToYYMMDD(yearMonth = ...)`. Kotlin would stop compiling at those sites, so I still need to search the project for them. Positional calls are unaffected. No new tests are needed. Any existing tests that cover empty input, a parse that succeeds on the first pattern, and fallthrough to a later pattern should keep passing unchanged.